The resume personal-info screen rejects valid input. Mobile numbers with newer prefixes such as 16x or 19x are refused, and so are email addresses on domains outside a short fixed list, for example .io or .info. Users cannot save real contact details. The screen should accept any plausible mobile prefix from 13 to 19 and any alphabetic top-level domain. The base-info editing screen should behave the same way.

In isValidEmail, the last group of the pattern accepts only a single letter or one of a hardcoded set of TLDs, such as com, net, org, cn and cc, and only in all-lower or all-upper case. So an address ending in .io, .info or .Com fails. The list will never keep up with real domains, so I am replacing it with one or more letters. I keep the local-part and label rules as they are. Digits still cannot appear in the TLD, which is a known limit I am not changing here.

In isValidPhone, the character class [3|4|5|8|7] treats the pipes as literals. That rejects second digits 6 and 9, and it accepts a literal '|' in that position. A plain range of 3 to 9 fixes both problems and still fits the existing comment about 11-digit mobiles. The landline branch stays unchanged. isPhone and isEmail in EditBaseInfoActivity carry the same patterns, so I am updating them the same way to keep the two screens consistent.

Tests should pin down these cases:
- 16612345678 and 19912345678 pass.
- Numbers starting with 12 or with "1|" fail.
- Addresses ending in .io, .info or .co.uk pass.
- A TLD containing digits still fails.